In the orders screens, when fetching all orders, order details, shipment details or cancel-order reasons fails with an error object, nothing happens. The loading spinner stays on forever and the screen never leaves its loading state. Every failure should stop the loader and clear the stale state. For cancel reasons, the caller's failure callback should also run, so the UI can react instead of hanging.

In OrdersViewModel, each request collects a Resource and handles its cases in a when block. The Loading branch calls LoaderManager.showLoader(true), and the ErrorString branch updates the matching state flow. The ErrorObject branch, though, is an empty block in four places: _getAllOrders, _getOrderDetails, _getShipmentDetails and _cancelOrderReasons. An ErrorObject result therefore never turns the loader off and leaves the flow holding whatever it last held, probably a loading state. That is why the spinner gets stuck.

My fix is to make each ErrorObject branch do what a failure should do. It resets the flow to a fresh GenericResponseState() and calls LoaderManager.showLoader(false). The cancel-reasons call already takes an onFailure callback, so there I also call onFailure(""). I pass an empty message because I'm not pulling text out of the error object yet. Whoever receives the callback probably needs to tolerate an empty string, and that is worth checking.

I could route ErrorObject through the ErrorString handling, but that needs a message the object may not expose, so a plain reset is the smaller step. Tests should feed an ErrorObject into each call and check three things: the loader is hidden, the flow equals a default GenericResponseState, and for cancel reasons, onFailure is invoked once.